The image-loading code in our screens is split across several in-house packages (com.tq.imageloader, com.tq.common.image, com.tq.lib.image). Each has its own builder and method names, so the same placeholder and caching setup reads differently from screen to screen. We want every screen, including the suggestion list, on Universal Image Loader with the same display options, so there is one image stack to maintain.

Right now MySuggestionActivity keeps its image options in an AppDataManager field. It builds that field with com.tq.imageloader's DisplayOptionsBuilder: imageSize(new ImageSize(400)), the default_image_suggestion drawable for both loading and failure, memory and disk caching, and RGB_565. Sibling screens build almost the same options from com.tq.common.image or com.tq.lib.image, and some name the placeholder calls loadingImage, failImage or failureImage. That mix is the problem. I'll change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, matching ProductInfoActivity, MyReportActivity and the other screens. The placeholder, memory cache and RGB_565 settings carry over unchanged, and disk caching becomes cacheOnDisk(true).

The 400 doesn't map cleanly. The new builder has no size setting here, and I'm passing 400 to FadeInBitmapDisplayer, which in this library probably takes a fade duration, not a pixel size. Whether list images still come out at a sensible size needs a look. Wherever displayOptions is consumed, probably the list adapter, the code must now call the new ImageLoader and compile against DisplayImageOptions. I also need to check that ImageLoader is configured at app startup. A test should confirm the suggestion list shows the placeholder while images load and when they fail, and that images come from cache on a second visit.